BeachStageCallback no longer builds against the reorganised engine API. It still imports EventContext from the old events package, overrides a callback method named onEvent, and calls registerModifier and CommonUtils.randomRange. It needs to compile against the current API, the same as the sibling stage callbacks, and keep its delayed mode‑1 follow‑up working.

BeachStageCallback implements TaskCallback. It imports EventContext from events and overrides onEvent. In mode 0 it queues a DelayModifier with a random 1–4 delay on DungeonScene.instance through registerModifier, wrapping a new mode‑1 copy of itself. The shared API has been renamed around it. EventContext now lives in context. The callback hooks are onStarted and onFinished. Random delays come from CommonUtils.randomInt. The scene method is registerEntityModifier. The other stage callbacks (Shore, Pier, Farm, Intersection) are moving to these names too, so I'm following their pattern rather than adding adapters or deprecated aliases.

I'm renaming the overridden method to onStarted, although in the sibling callbacks the hook that queues the delayed follow-up becomes onFinished. The file's other override, which isn't in this hunk, probably also needs mapping to onFinished, and I still have to check that. I also need to confirm that the DelayModifier and TaskCallback imports resolve from modifier. The random bounds stay 1 and 4, but I should check whether randomInt treats the upper bound the same way randomRange did. A test should confirm that mode 0 registers a delayed mode‑1 callback with the same stage assets and index.